When a track's info is shown without a lookup, the dialog sometimes carries state from the previous track, such as a leftover scroll position, a still-pending lookup, or stale refreshed values. Opening track info should always start clean, with any pending lookup dropped, the scroll reset and the new track's fields shown.

ShowTrackInfoTask.run removes dialog 3 and then clears pending work through cancelPendingTrackInfoRunnable and removePendingShowTrackInfoDialogRunnable. It fills the trackInfo fields from the item, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Nothing resets the scroll position, so a long description from an earlier track can leave the new one scrolled partway down. The pending state also lives behind helper calls instead of on the fields the activity probably reads, which are infoTask and pendingItem. TrackInfoReadyCallback is being reworked the same way, so both paths should match.

In this direct path I clear audio.infoTask and audio.pendingItem, set trackInfoScrollY to 0 and drop refreshTrackInfo, since showDialog(2) comes after every field is set and probably fills the dialog from them. I still need to check that the dialog reads these fields and that nothing else relies on refreshTrackInfo. A test should open info for two tracks in a row and confirm the second shows its own title and description at scroll 0, and that a stale pending item cannot show its dialog later.